In the EMIS military information client's debug logging, the request and response are cast to GetMilitaryHistory and GetMilitaryHistoryResponse before being marshalled. These casts add nothing: they are noise and produce compiler or IDE warnings. Remove them so the code is easier to read, and keep the logged XML exactly the same.

When debug logging is on, the client builds a JAXB marshaller with formatted output and UTF-8 encoding. It marshals the request into a StringWriter and logs it, then does the same for the response. Each marshal call wraps its argument in an explicit cast to GetMilitaryHistory or GetMilitaryHistoryResponse. Marshaller.marshal takes an Object, so the cast does not change which overload is chosen or what output is produced. The variables are probably already declared as those types, which would make the casts redundant. I should confirm the declared types of request and response. If one is a wider type, the cast is still not needed for marshal, but it would fail fast on a wrong type, and I'd lose that.

The fix is to pass request and response straight to marshal. The same cleanup is happening in Document.setContent, where a byte[] cast is dropped, and in the VOAESR error loop, which now iterates ObjectError directly. No test can see this change. The existing client tests just need to keep passing, ideally one with debug logging enabled so the marshal path actually runs.